ReadOnlyTileStore opens its two cache database files, cache1.dat and cache2.dat, for writing even though it only reads tiles. If the second file fails to open, the first stays open, and close() does nothing. The store should open read-only and release both databases reliably.

Right now the open routine opens cache1.dat into metaDb and cache2.dat into dataDb, both with SQLiteDatabase.OPEN_READWRITE. That is the wrong mode for a class named ReadOnlyTileStore. It probably also fails on files the process cannot write to. Since openDatabase throws rather than returning null, a failure on cache2.dat jumps straight to the outer SQLiteException handler, and metaDb is left open. close() is an empty method, so neither handle is ever released.

I am switching both opens to OPEN_READONLY. I am wrapping the second open in its own try/catch that closes metaDb, nulls it and returns false, so a partial open leaves nothing behind. I prefer this over adding cleanup to the outer catch because the outer handler's body still needs a look. close() will close each handle if it is non-null and then null it, which makes repeated calls harmless. The existing null checks after openDatabase stay as they are.

A test should cover three cases. A read-only cache directory should open successfully. A missing cache2.dat should return false with metaDb null. Calling close() twice should not throw.